The shopping screens are being moved off the old common base classes onto the new MVVM base fragment and activity, whose generic order puts the binding type before the view model. The dp-to-px helper is now called as a function rather than an Int extension. The classify fragment still uses the old base class and old call style and has to be brought in line with the rest.

ClassifyFragment currently extends BaseFragment<ClassifyViewModel, FragmentShoppingClassifyBinding>, with the view model first. It builds its level-two grid decoration with GridItemDecoration.Builder(context) and spans of 6.dp2px(). The other screens are switching to BaseMvvmFragment and BaseMvvmActivity with the binding first, as CollectGoodsFragment and AllLevelOneActivity show. They also call dp2px(n) as a plain function, so this fragment has to follow. I swap the import and superclass and reverse the two type arguments. The usual alternative, a typealias or adapter keeping the old argument order, would leave two conventions in the codebase. Everything else using binding and the view model should carry over, but I still need to check that the new base offers the same initView hook and binding/vm members.

The builder now probably wants a non-null Context, the way CollectGoodsFragment passes this.context!!. So I pass context!!, which means the decoration must only be built while the fragment is attached. If initView ever ran after detach, it would now crash instead of passing null through. Spans stay at 6 dp both ways, and the color and last-line settings stay the same. A check should confirm the fragment inflates through the new base and the grid spacing looks the same.